Attaching a photo picked from the gallery to a topic comment sometimes fails or crashes: the image path comes back wrong or empty. Also, after a refresh, comments don't load from the start. Picked images should resolve reliably, and a refresh should reload comments from the first page.

When the picked photo URI is not a file URI, the code queries the content resolver with a null projection and reads column index 1. It assumes the second column of whatever the provider returns is the file path, which nothing guarantees. It also calls moveToFirst before the null check, so a null cursor throws. An empty cursor isn't handled either. I'll ask explicitly for MediaStore.Images.Media.DATA and read index 0. I'll fold moveToFirst into the condition so a null cursor or an empty result gives an empty path. Looking the column up by name would also work, but with a one-column projection index 0 is simpler. The cursor is still never closed, and a provider may return null for DATA, so the code that uses selectedImagePath needs a check for that.

In the refresh path, comments are cleared but commentOffset is kept. loadComments(true) then probably asks for the page after the old offset and leaves the list partial or empty. Resetting commentOffset to 0 next to comments.clear() fixes that. Tests should cover three things. A content URI should resolve to the DATA path. A null or empty cursor should yield an empty path. A refresh should request comments from offset 0.